The baby-food stage is modelled by more than one type. Some code uses stage.BabyFoodStage, some uses stage.Stage, and other parts of the app use the child module's stage type. Values therefore can't pass cleanly between screens, params and entities. All stage-carrying code, including StageContentParamsBuilder, should use the one shared stage type.

Today StageContentParamsBuilder holds a `stage` field typed as stage.BabyFoodStage and takes one in its constructor, along with the Content and the int `kind`. Other classes carry stage.BabyFoodStage too: the recommended-contents item, the ingredients entity, the stage jobs and the key lookup. So they would have to change to the shared type along with the builder. I'm settling on SolreZoStage2 as the single type. The extension toBabyStage currently resolves a server code like "middle" to stage.BabyFoodStage. BabyStageProvider falls back to BabyFoodStage.EARLY.

In this file only the import, the field type and the constructor parameter change. Nothing else about the builder changes. Callers that build it have to pass the new type, and Kotlin files can alias the import so their local names stay the same. A test should build the params from a stage obtained through StageKeys.keyOf and check that the same stage instance comes back out of the `stage` field.